Genres the user has picked in the on-air genre filter are not marked as highlighted when the tags are shown. The genre mapper should set each tag's highlighted state from the selected ids, so the picked genres stand out and the filter reads correctly.

Today GenreTagsMapper maps each TagData by copying it with isSelected set to whether its id is in selectedTagIds, then wraps the list in a UiState. The tag rendering probably drives its emphasis from the isHighlighted flag on TagData rather than isSelected, so the user's choice never reaches the visual state. The fix is to write the membership result into isHighlighted instead. I could keep setting isSelected as well, but if isSelected still exists on TagData that only leaves two flags that can drift apart, and if it no longer exists the old code won't compile.

The behaviour otherwise stays the same. Order is preserved, and the flag is overwritten, so an incoming tag already marked highlighted but absent from selectedTagIds becomes false. An empty selection clears every tag. I'll update the doc comment to name the new field. A test should check that output order matches input, that only ids in the set come out highlighted, and that pre-set highlights are reset. Other callers that still read isSelected on TagData need a look.